Null and equality checks are spread across several differently named helper classes, all called `Equality` but imported from `intrinsics`, `checks`, `app.checks` and `app.lang`. This is confusing to maintain. All of them should use the one standard Kotlin runtime intrinsics class, with the same checks as before.

Right now `MutableCreationExtras` imports `intrinsics.Equality` and calls `Equality.checkNotNull` twice in its copy constructor: once on the incoming `CreationExtras` and once on its `extras` map, both with the label "initialExtras". After the checks it copies the entries into its own map. Other classes do the same work through other `Equality` classes with slightly different method names, such as `equal`, `areEqual` and `checkNotNullValue`. The fix is to move everything to `kotlin.jvm.internal.Intrinsics`, rather than settle on one of the local variants. Its `checkNotNull(Object, String)` matches the calls here one-to-one, so the import and the two call sites change and nothing else.

Across the set, names have to be mapped and not just re-imported. `Equality.equal` becomes `Intrinsics.areEqual`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. `CreationExtras.equals` has to switch in the same pass. The custom `Equality` classes probably lose their callers, but that still needs checking. A test should pin down two things: a null argument to the constructor still throws, and a copied map still stays independent of its source after later puts.